Every view lookup in our binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, such as a cast to MaterialButton for buttonStar1. These casts are redundant noise, and they repeat the declared type on every line of bindings like FeedbackDialogBinding and its siblings. We want the lookups to rely on the generic return type, so the bindings read cleanly and behave exactly as before.

In FeedbackDialogBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the type of the local, for example TextInputEditText or LinearLayout. Right after each lookup comes a null check that breaks out of the missingId block. The id is set before each lookup, so the exception after the block names the first view that is missing. The same pattern appears in CarManufacturersBinding, SelectableCardBinding, CarTypeBinding, the buckle clip bindings, NoInternetBinding and probably more. The helper appears to be generic over its return type, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm its signature before dropping them.

I drop only the casts on findChildViewById results. The casts of rootView itself, such as the OnboardingLayout cast in the buckle bindings, stay, because that value is a plain View and no generic method is involved. Semantics should not change. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. A comment in CarManufacturersBinding already documents that. The null checks, the lookup order and the id tracking all remain.

I apply this across every binding file that uses the pattern so the style stays consistent. A test should confirm that a layout missing one of these ids still reports that first missing id, and that a wrong-typed view still fails with ClassCastException.